Every episode mapper fills the Episode model through its own set of field names. This one uses npoId, program, title, logo, audio, availableFrom, availableUntil, broadcasters and radioPersons. Others use names like mediaId, programTitle, streamUrl or broadcastedAt. Consumers can't depend on one consistent shape. I want EpisodeMapper2 to fill the same unified Episode fields as the other mappers, so all sources produce identically named data. The mapping logic itself should stay as it is.

EpisodeMapper2 builds an Episode with the PROGRAM type. It takes the image from the broadcast's photo asset and falls back to the programme's. The player mid falls back to an empty string, and it takes only the first audio asset. It also sets subtitle and audioSource explicitly to null. The sibling mappers (EpisodeMapper, FragmentMapper, EpisodeMapper3) are moving to one vocabulary: mid, feedId, parentName, name, imageUrl, audioUrl, from, until and coreBroadcasters. This mapper has to follow, or it won't compile against the shared model. I'm renaming the arguments rather than adding adapters or aliases on the model, because the goal is one canonical set of names.

The renames are npoId to mid, programId to feedId, program to parentName, title to name, logo to imageUrl, audio to audioUrl, availableFrom and availableUntil to from and until, broadcasters to coreBroadcasters, and radioPersons to radioPresenters. subtitle and audioSource aren't among the fields the other mappers set, so I drop them. That is fine only if the model defaults them or no longer has them, which I still need to check. The comment about the empty mid needs updating to match. Behaviour must not change. A test should pin down four things. A missing player mid gives an empty mid. The broadcast image wins over the programme image. Only the first audio URL is used. Null broadcaster and presenter lists stay null, while null entries become objects with a null name.